The generated Javadoc on the FHIR model interfaces calls some Boolean- and String-typed features "containment references". One example is AccountGuarantor's On Hold. These are plain data values, not contained model objects, so the wording misleads anyone reading the API. The docs should call such features attributes, consistently across the affected interfaces.

In AccountGuarantor, getOnHold returns a Boolean and setOnHold takes a Boolean, yet both Javadoc blocks call 'On Hold' a containment reference. A Boolean is a simple value. EMF would model it as an attribute, not as a contained EObject. The wording is probably left over from an earlier mapping of FHIR primitive types, which modelled them as wrapper elements held by containment. The signatures already use Boolean directly, so only the prose is stale. The same mismatch shows up in the Account Name, AccountBalance Estimate and AccountDiagnosis On Admission docs, so I am fixing them together.

I am only changing the Javadoc wording, in the summary line, the "isn't clear" paragraph, @return and @param. Signatures, the @see links to FhirPackage, and the user-doc markers stay as they are. Whether the ecore model itself declares these features as EAttributes still needs a check. If it doesn't, regenerating would bring back the old text, and the fix belongs in the model. No behaviour changes, so no test is needed beyond checking that the Javadoc still builds.